The job scheduler reloads job details on a periodic timer whose period is computed from a configured interval in minutes. The hand-rolled minutes-to-milliseconds arithmetic is hard to read and may overflow for large intervals. The period should be derived clearly and correctly for any configured value.

On startup, `onStartup` calls `loadJobDetails` once and then registers a Vert.x periodic timer through `vertx.setPeriodic`, using `loadJobIntervalInMinutes * 60 * 1000` as the period. The arithmetic is evaluated in the type of `loadJobIntervalInMinutes`. If that field is probably an `int`, the product is computed in `int` and only then widened to the `long` that `setPeriodic` takes. A large enough interval would then wrap around and yield a wrong period, possibly zero or negative. Even when it does not overflow, the magic constants hide the intent.

I will use `TimeUnit.MINUTES.toMillis(loadJobIntervalInMinutes)` from `java.util.concurrent`. It works in `long`, saturates at the `long` limits instead of wrapping, and states the unit conversion plainly. That is better than casting to `long` before multiplying, which keeps the magic numbers. The startup call to `loadJobDetails` and the timer callback are unchanged; only the import is new. A test should check that the timer period equals the configured minutes in milliseconds, including a value large enough to overflow `int` multiplication.